On the bag query screen, a pull-to-refresh keeps the old rows on screen until the server replies. Their exception report buttons stay tappable, so a courier can report against data that is about to be replaced. While a refresh is pending, the list should show no old rows.

In the ScanTest flow, QueryBagActivity loads the not-picked-up orders (the getnotPickupOrderList call) and lists TM2026121605 with an exception_commit button. A pull on xrecyclerView probably just fires the request and leaves the adapter's data alone until the reply comes back. So the stale row, and its report button, stays live for the whole wait. The fix I want is for a pull to empty the list right away and fill it again from the reply. I could instead keep the rows and block their clicks. But clearing shows the user plainly that the list is reloading, and no row is left to act on. I still need to check that a failed or empty reply leaves a sensible state rather than a blank screen stuck in loading.

The test has to catch the gap between the pull and the reply. Holding the server.state lock keeps the server from answering. Inside that window I pull, step the screen once, and assert that no exception_commit view exists. After the lock is released, the test waits for TM2026121605 to come back. The existing report flow then carries on from the refreshed row, which shows that refilling works too.